AudioProfile stores its channel masks in the project's own list type, ImmutableList2, even though they arrive as a Set and are treated as a set. Every consumer therefore has to deal with an unclear internal list type instead of a standard collection. The profile should expose its channel masks as a Guava ImmutableSet. The defaults, the maximum channel count and the equality and hashing behaviour should stay as they are, so code elsewhere can work with a familiar, set-typed field.

Today the constructor takes a Set of channel masks and copies it with ImmutableList2.copyOf. It then walks the copy with unmodifiableIterator to derive maxChannelCount from the set bits of each mask. On SDK 33 and above, the static DEFAULT is built through a ListBuilder with a hint of 4, adding one mask per channel count from 1 to 10. hashCode folds the masks field in, guarding against null. The data is a set in every place it appears, so the list wrapper adds nothing. I'll switch the field type to Guava's ImmutableSet, use ImmutableSet.copyOf in the constructor, and build the default with ImmutableSet.Builder. Iteration becomes a plain iterator(). I could keep ImmutableList2 and merely convert at the edges, but that leaves callers with the odd type.

Guava's ImmutableSet keeps insertion order, so iteration order still follows the input. Duplicates are collapsed, but a Set input has none. The count-of-set-bits logic doesn't depend on order anyway. Set hashCode differs from list hashCode, and equals probably compares channelMasks too. That needs a look: set-versus-set equality now ignores order, which suits the meaning. Anything else that reads channelMasks as ImmutableList2 or calls unmodifiableIterator on it needs updating. A test should check that DEFAULT on API 33+ holds ten masks with maxChannelCount 10. It should also check that two profiles built from equal sets are equal with the same hashCode, and that an empty set gives a maxChannelCount of 0.